Pulling to refresh a task list empties it right away, before the reloaded page has come back. While the request is in flight the list is blank, and if the request fails the user loses what was already shown. The old items should stay visible until the refreshed page arrives, and only then be replaced.

Right now onRefreshData in TaskGetListPresenter calls mTaskList.clear() as soon as the list is non-empty, and then calls getTaskListAction. The data and the request are out of step. Anything that redraws from mTaskList during the request sees an empty list, and a failed request leaves it empty. The clear has to wait until the response is parsed. I could clear in onSuccess, but load more goes through the same success path and must keep appending. So refresh only records the intent in a boolean, mClearOnResult. The result handler clears and resets the flag just before setTaskList adds the new page.

onFinish also resets the flag. Otherwise a failed or cancelled refresh would leave it set, and the next load more would wipe the list. I'm assuming onFinish runs after the result handler, and that still needs a check in the request callback. A null datas should still clear when the flag is set, since the server answered. The sibling presenters get the same treatment. A test should pin down three things: the items survive until the response arrives, a failed refresh keeps them and a later load more appends, and a successful refresh replaces them.